The pooltoy renderers can't look up their parent renderer's texture. The private pooltoyTexture helper calls a superclass method name that probably doesn't resolve against the renderer classes we build with. Each pooltoy renderer should get its parent's texture again, so the pooltoy layer and render types draw correctly.

Right now pooltoyTexture in the fennec fox pooltoy renderer returns super.getTextureLocation(entity). The rest of this class reaches the parent renderer through names like m_115326_ for adding the layer and m_110491_ for render types. So getTextureLocation is probably not the name the superclass exposes here, and the texture lookup fails. The fix is to call the parent's texture lookup by the name used in that scheme, m_5478_.

The call must stay a super call. Switching to this.m_5478_ would send the lookup through any override declared in this renderer or a subclass, and that is exactly what the helper exists to skip. The pooltoy layer lambda and the render types probably all rely on this one helper, so fixing it covers them. The same one-line change is needed in every sibling pooltoy renderer: the crystal gas cats, Foxyas, purple fox, sharks, deer and others. A test should render a pooltoy entity and check that the layer's texture equals the parent renderer's texture.